When the consent text in VkConsentView does not contain the service name, the view crashes. The span call fails on the negative range. The view should still show the message, just without the service name coloured, so a mismatched or localized string cannot crash the consent screen.

Right now the view builds a SpannableStringBuilder from the message and finds the first occurrence of serviceName with StringsKt.indexOf$default. It then always calls setSpan with a ForegroundColorSpan in textPrimary over that range, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). If the name is missing, indexOf returns -1, and setSpan throws on the negative start, so the text is never set. The existing comment already says as much. The likely cause is a message template or translation whose wording differs from serviceName. Another possible cause is a name that is not present verbatim.

The smallest fix is to call setSpan only when startIndex is zero or greater, and then set the text either way. I don't want to try fuzzy or case-insensitive matching here. That would change which text gets coloured, and the call already passes false for ignoreCase, which is probably deliberate. I'll update the comment to say the text is shown without the span. One edge case needs a look: if serviceName is empty, indexOf probably returns 0, which gives an empty span. That should be harmless. A test should check that a message without the name still renders with no span attached. It should also check that a message containing the name keeps the span over exactly the first occurrence.